Two spots in CompatUtils declare a local variable that is used only once on the next line. One is in the loop that reads URI entries from an object stream; the other is in forceSetFactory2. These locals add noise without aiding clarity. Inline them so the code is simpler to read. Behaviour must stay exactly the same.

In the deserialization loop, each entry is built as a d.a_2 from the parsed Uri and the boolean flag, put in a local called entry, and then added to result.a. In forceSetFactory2, LayoutInflater.class goes into a local layoutInflaterClass just so getDeclaredField("mFactory2") can be called on it. Neither local is used again, so both are pure indirection. The class name d.a_2 is unclear, but renaming it is out of scope here.

I'll inline both expressions directly at their single use site. Evaluation order stays the same: the Uri and flag are still read before the object is constructed and added, and getDeclaredField is still called on the same class literal. Exception handling is untouched, with IOException and NoSuchFieldException caught as before. Nothing else needs to change. A test can pin down that a serialized list still round-trips with its count, URIs and flags intact, and that forceSetFactory2 still finds and sets mFactory2.